Tapping the update button on the Update screen crashes the app on a device with no app that handles market: links, such as one without the Play Store. The crash should stop: if no store is available, the tap should simply do nothing.

In Update, the click listener builds an ACTION_VIEW intent for a market://details?id=com.nortazo.careerflite URI and calls startActivity on it. The comment just above already notes the cause. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I could check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check return null even when a store is installed. Catching the exception is the more dependable choice, and the comment describes exactly that failure.

The catch block stays empty apart from a note, so a failed launch is silent. Falling back to a web URL would need a host I don't want to guess. HomeFragment opens the store listing the same way, so it gets the same guard. A test should start the update click with no handler for market: and check that the activity stays alive.